On the seat-cover master list screen, the toast from a save or delete shows up a second time on a later list screen. After I delete a category and then open the manufacturer list, or go back to the category list, the old result is toasted again. A result should be announced only on the screen where the action was taken, never on screens opened afterwards.

The repository outlives the activity, and its mutation LiveData (add, update and delete, for both categories and manufacturers) keep their last value. A new instance of the list activity observes them and gets that stale Success or Error right away. The category and manufacturer handlers already return early when the screen is in the other mode, so a category result on a manufacturer screen is dropped. The delete handler has no mode check. More to the point, a later category screen is in the right mode, so it passes the check and toasts the old result again. Filtering by mode can't fix that.

My plan is that once a screen handles a result, it resets that result. In each handler, after the mode guard, I'll set the matching repository LiveData back to Idle. I only do this when its current value is the same instance as the result being handled and that result is Success or Error. Loading is left alone so the loader still works, and the identity check stops me from wiping a newer value. I chose this over a single-use event wrapper because it keeps the repository's types and the other observers unchanged. The test deletes a category, records the toast count, opens a manufacturer list and then a category list, and asserts that no new toast appeared.